Saving a file through the save dialog misbehaves when the write fails. The status line still shows the workspace message as if the save worked, and the error only goes to the console. The writer is also never closed. A failed save should say so in the status line, with the reason, and the file should not stay open.

Today SaveFileAction sets the status to the SAVEFILE_WORKSPACE text before writing. It opens a FileWriter, writes the editor into it and flushes it, but never closes it, so the file handle stays open after a save. When an IOException happens it only prints "IOException" to stderr, and the status line keeps its earlier message. The user is never told that nothing was saved.

I'll put the writer in a try-with-resources block so it closes whether the write succeeds or fails. Closing also flushes, so the separate flush call can go. In the catch I'll replace the status with the SAVE_FAILED property text followed by the exception's message. The same pattern belongs in EmacsView's Ctrl+S save path so that both paths behave the same. The SAVE_FAILED key probably has to be added to the resource properties. A test should save into a folder that has been deleted and check that the status starts with the failure text. It should also check that the saved file is not left open afterwards.